When Tohsaka throws a dagger and aims, she broadcasts entity status bytes 2 and 3. Those values probably overlap with the status codes the base entity already uses for its own events, such as being hurt or dying. Clients may then play the wrong effect or mix the signals up. The throw and aim notifications need codes that cannot collide. The aim-off signal and the timing of the sequence should stay exactly as they are.

Right now the dagger throw sends status byte 2 and each aiming tick sends byte 3. Byte 1 turns aiming off. The test in TohsakaAquaSmolOneTest spells out the whole pattern. It loops until byte 2 shows up in statesOf(tohsaka). Then it expects one throw byte, eight aim-on bytes while timer 10 counts down from 9 to 2, and three aim-off bytes for 1, 0 and -1. The low values are the trouble. The entity's inherited status handling probably already gives 2 and 3 their own meanings, so on the client our throw and aim can be read as those built-in events. I still need to check which codes the parent class actually reserves.

The fix is to move the throw to 8 and aim-on to 9, which should sit clear of the reserved codes. Byte 1 stays as it is. I'd rather not reorder the whole scheme, because other states may already rely on 1. Whatever switch handles status updates on the client has to change in the same step. So does any other sender or test that uses 2 or 3 for Tohsaka. The test should keep checking the full sequence: one 8, eight 9s, then three 1s, with nothing else in between. Keeping the length and order the same shows that only the codes moved and the timing did not.